When a rename replaces an existing file and the replace fails, for example because the target is a non-empty folder, the dialog reports success. It also stays ready to replace, so a later rename to another existing name in the same dialog overwrites that file without asking. A failure should be shown as a rename error, and every new clash should be confirmed again.

Today the rename handler reads replaceConfirmed directly when newFile exists and the names differ by more than case. Nothing resets that flag after it is used. Once the user agrees to replace one target, every later attempt in the same dialog skips the request-code 45 prompt. The catch block makes this worse. It sets success to true, so an exception during the replace is reported as a success. The user may then keep the dialog open, type another taken name, and overwrite that file silently.

I'll take a local copy of the flag at the start of the handler and clear the field right away, so a confirmation covers exactly one attempt. This is better than clearing the flag in each exit branch, which would be easy to miss. In the catch I'll show the error_title and error_file_rename notice with request code 44, using orig and newName, and leave success false. That branch should get the same handling as any other failed rename, which still needs a look. The test should confirm replacing a folder that holds a file. It should then expect request 44 and the source file still present. After that, renaming to a different existing name must prompt with 45 again and leave that file's contents untouched.